When Amplify fails to initialize at app startup, the AmplifyException is caught and silently discarded. Nothing in the logs shows that Cognito auth setup failed, so later auth problems are hard to diagnose. The failure should be recorded in the logs without stopping startup.

In ParkingApplication, startup adds the AWSCognitoAuthPlugin and calls Amplify.configure(applicationContext) inside a try block. The catch for AmplifyException is empty apart from a comment saying the failure is ignored. When configuration fails, for example from a bad config or a plugin added twice, the app keeps running with no trace of the cause. Every later auth call then fails in a way that seems unrelated.

I'll keep the catch and the choice to continue startup, because rethrowing would crash the app before the settingsStore-dependent code below runs. I'll just log the error with Log.e under the "ParkingApplication" tag, passing the exception so the stack trace is kept. That means importing android.util.Log. I'll also update the comment to say the failure is logged and startup continues. This is hard to unit test. A Robolectric check that an error entry appears under that tag would pin it down.